In the player profile's recent-games list, rows show stale or wrong content when they are reused. As a row scrolls and is bound again, the role card image sometimes flickers or shows the previous game's role, because an earlier image load can finish late. The win/lose progress bars also shrink each time a row is rebound, since each update works from the already-shortened width. Each row should always show the correct role image and win/lose bar proportions for its own record, however often it is rebound or scrolled. This matters because the player's stats are currently misleading.

Right now PlayerRecentGameViewModel picks a drawable id for the role and starts a Glide load into an anonymous SimpleTarget. That target sets the result on binding.roleImage. Nothing keeps a reference to that target, so when the same view model and binding are updated again, the old request keeps running. Whichever load finishes last wins. That explains the wrong or flickering role card. For the progress bars, each onGlobalLayout callback reads progressWinImage.getWidth() or progressLoseImage.getWidth() and sets the layout width to that value times ratio (or 1 - ratio). After the first pass, getWidth() returns the already-scaled width. The next update then scales the scaled value, so the bars keep shrinking.

For the image, I'll store the SimpleTarget that into() returns in a roleTarget field. Before starting a new load I call Glide.clear on the previous one. This is lighter than switching to loading straight into roleImage, which would change how the drawable is applied. It also keeps the request tied to the application context, as it is now. For the bars, I'll capture the full width once, in winBarWidth and loseBarWidth, the first time the layout callback runs with those fields still zero. Every later ratio is then applied to that base rather than to the current width.

Edge cases: if the first measured width is itself zero, the field stays zero and the next pass measures again. That retry is what I want. The cached width is per view model instance, though. If a new view model is created for a binding whose bars were already shrunk by an earlier one, the first measurement would still be the shrunk width. I should check how the adapter creates these view models per row. Rotation or a parent resize also would not refresh the cached width. That is acceptable for a list row of fixed layout.

A test should bind one view model several times with different ratios and confirm that the bar widths always match the original width times ratio, rather than decaying. It should also swap role records quickly and confirm that roleImage ends with the last requested drawable.